The shared preferences helper is named `PreferenceUtils2`, which is unclear and easy to confuse with `PreferenceUtils`. Callers across the app should use a clearly named helper. The stored keys and values must stay exactly the same, so flags like the live guide, privacy guide, box switch and saved room id survive the rename.

In this watch-live activity, once a live session's extras are loaded, `PreferenceUtils2.getInstance().putBoolean("HAVE_SHOW_LIVE_GUIDE", true)` marks the guide as seen, and the class imports `com.cydanor.utils.PreferenceUtils2`. The same helper is used in the other live activities, the splash privacy flow, the business-switch callback, `MainActivity`'s `live_room_id` lookup and `MerchantDetailActivity`'s `IS_OPEN_BOX` check. The "2" suffix tells a reader nothing, and it sits next to `PreferenceUtils` in `MainActivity`'s imports.

I'll rename the class to `AppPreferences` and update every caller to match, changing only the import and the receiver. I won't keep an alias, so the old name is gone outright. The key strings and the `getInstance`, `putBoolean`, `getBoolean`, `putString` and `getString` calls stay the same. What needs checking is that the backing preferences file name inside the class is unchanged. If it changed, existing users would see the privacy guide again, and a stale room id would no longer be cleared. A test should write through the renamed helper and confirm the values read back under the existing keys.